The BTS sticker tab does not build and does not work like the other category tabs. Once the "bts" category request returns, nothing reliably fills the list or stops the pull-to-refresh spinner. The pack publisher label and the download setup rely on unclear helpers that do not match the download library the app uses elsewhere. The tab should show the BTS packs in a grid, end the refresh spinner when data arrives, label packs with the app's name, and download tray and sticker files the same way the other category screens do.

Right now the fragment asks the view model's API for the "bts" category and then subscribes to `newStickers` through a call named `d` with a `com.facebook.login.x_2(this, 3)` instance as the callback. What that callback does is unclear. Nothing in this class states that the list gets a layout manager and an adapter, or that `swipeRefresh` is told to stop. The publisher string in the pack builder calls `w()` to reach resources, and that name is just as unclear. The download paths use types like `DownloadTask`, `CacheUtils`, `DownloadError`, `Logger2`, `DownloadConfig.INSTANCE`, `AppContextProvider` and `ErrorReporter`. None of these belong to the PRDownloader API that `com.downloader` exposes.

For the observer, I want a plain `observe` on `newStickers` with the view lifecycle owner and a lambda. The lambda gives `categoryList` a `GridLayoutManager` with 3 columns, sets the adapter the telegram screen already uses, built from `stickers.getData()`, the context and this fragment as click listener, and calls `setRefreshing(false)`. The movies fragment is getting the same shape, so the screens stay consistent. Setting the layout manager on every emission is a little redundant. It is harmless, though, and keeps the lambda self-contained. The publisher line just uses `getResources().getString(R.string.app_name)`.

For `downloadAssets`, the library's model is a builder that yields a request, and the request is started with an `OnDownloadListener`. So I build a `DownloadRequestBuilder` with the URL, the `cacheDir/packId/try/` folder and `try.png`, call `build()`, and `start` it with `StickerFileDownloader`. The animated branch keeps its fixed tray image URL, and the static branch keeps the first entry of `imageUrls`. The start/resume, pause and cancel listeners that were attached to the old task don't map onto anything I need here. The progress listener matters only for the per-sticker downloads, and `StickerFileDownloader` sets that itself on the request it builds. I considered keeping a wrapper around the request to mirror the old shape. It would only add a layer the library doesn't require, and the telegram fragment is moving to the same direct builder form.

The three click handlers each hand-build a config object with 20-second read and connect timeouts, a user agent, an error policy, an HTTP client and an error reporter. I replace each with `PRDownloader.initialize` plus a `PRDownloaderConfig` builder that turns the database on and sets both timeouts to 20000, the same call the fifth fragment already makes. The explicit user agent goes away. The library's default is probably equivalent, but that needs a look if any backend cares. Initializing on every click is repeated work. Pulling it into one place would be nicer, but I'd rather match the sibling fragments than diverge in this pass.

Imports for the adapter, `GridLayoutManager` and the two request types need adding. The leftover imports or fields for the old download types should be checked and dropped if nothing else in the class uses them. `StickerFileDownloader` reads `StickerPackFragment3.cacheDir` and `fragment.packId`, so those must stay static and accessible, and its own switch to the builder form has to land alongside this.

A test should pin down three things. When `newStickers` emits, the recycler ends up with a 3-column grid and an adapter over the returned data, and refreshing is false. The tray download targets `cacheDir/packId/try/try.png` in both the animated and static branches, and it completes into `StickerFileDownloader`. The pack publisher text is "Bts Stickers • " followed by the app name.